When loading the service-provider bill detail fails, the screen gives no feedback at all and simply keeps whatever it showed before. The user has no idea the request failed or why. The server's error message should be shown briefly to the user when it is available.

In the presenter that loads the bill detail through the model and subscribes with a BaseObserver, the onFailure(String errMsg, int code) override is empty. Its comment says failures are swallowed: no message, no view call. That is why the user sees nothing when the load fails. I want the failure to surface as a short Toast carrying errMsg, using getContext() from the presenter. I leave the view itself untouched, so the screen still keeps its previous content.

I considered adding an error method on the view, but the presenter already has a context, and a Toast needs no new contract. errMsg may be null, so I only show the Toast when it is non-null, to avoid showing an empty or "null" message. The code argument stays unused. I also update the comment above the override to match the new behaviour and add the android.widget.Toast import. A test should check that a failure with a message produces a Toast and a null message produces none.